The shared click-listener class in com.google.android.material.search has an opaque name, h_2. Readers of the dialogs, activities and fragments that wire buttons through it cannot tell what it is. It should get a descriptive name, used the same way at every call site, with click behaviour left as it is.

TagSelectDialog wires its close button with new h_2(18, this). Many other screens do the same with their own index: ConfirmDialog, IntegralActivity, UserMangerActivity, LocalVideoPlayActivity and HomeFragment. The class appears to be a dispatcher keyed by an integer index plus an owner, like ClickDispatcher and IndexedClickListener next to it. The name h_2 says nothing about that, so its job is unclear at each call site. I'll rename it to ViewClicks. This is a pure rename: the constructor arguments (index and owner) stay the same at every site, so what each button does should not change.

Any file that still refers to h_2 will fail to compile. That includes files that use the fully qualified name, such as WelComeActivity, ContentBottomSheet and ShareSaveAiDialog, as well as files that import it. I'll update those references together and search the project for any I've missed. The neighbouring f_2 and datepicker p_2 classes are being renamed too, to ScreenClicks and PopupClicks. Beyond a clean build, a quick check that the tag close button still dismisses the dialog would confirm that index 18 still reaches the same branch.